All over the view models, callers of the ReadCache parse helpers have to cast getResult() to Template, List<CateTag>, ArchivesPublic, BaseConfig or List<Country>. Elements of MessageInfo.getDatas() likewise have to be cast to MessageList before getRealName() or getCustomerNumber() can be called. These casts are noisy and unchecked, and they hide type mistakes until runtime. The wanted outcome is that these results come back already typed, so callers read them directly and the compiler checks the types.

Right now MessageArchiveViewModel casts ReadCache.parseJsonTemplate(...).getResult() to Template. Its customer loop casts each messageInfo.getDatas().get(i) to MessageList to read the customer number, and casts the first one to read the real name. The casts are needed only because those accessors return raw or Object-typed values. The fix belongs at the source, probably by typing the cache result wrapper and MessageInfo's data list. I prefer that to adding @SuppressWarnings or helper casting methods. Once getResult() and getDatas() carry their element types, this file can simply drop the casts and the now-unused MessageList import.

The same casts appear in the other template, tag, archive-public, base-config and city readers, and in MessageArchiveItemViewModel. All of them have to be cleaned together, or they will keep redundant casts and could mask a wrong generic. Behaviour should not change. Null results stay null, and MainViewModel's null checks stay as they are. The parse helpers and MessageInfo's declarations still need a look to confirm their types match what callers expect. A test should check that parseJsonTemplate yields a Template and that getDatas() elements expose getRealName() and getCustomerNumber() as before. It should also check that the "name(count)" string is unchanged.